When a server render finishes, the export result page opens but the rendered video never plays. Its player surface stays empty. Users should see their rendered video play on the result page as soon as it appears, the same way it does elsewhere in the app.

In ExtExoPlayerView, setUrl today only stores the url and resets position to 0. It never hands the url to videoView. The server render's result page probably calls only setUrl and resume, so when resume runs, the video view has no URI to play. Other callers probably load the source through a separate step that this page skips. I could add that step to the export fragment. Loading the URI inside setUrl is better, though, because then any caller that uses only setUrl and resume gets a playable view. I need to guard against a null url so clearing the player doesn't pass null to Uri.parse. Callers that already load the video some other way should still get checked, so the source isn't set twice.

The test opens the export activity and waits until mExportFragment is the current fragment and resumed. It then takes the VideoView from mPlayView.getVideoSurfaceView(). It asserts that the shadow's video URI string matches the parsed mVideoUrl, and that video.isPlaying() is true. This checks both that the URI is loaded and that playback starts.